The NDEF editor fragments (SMS, text, URL, vCard) call the fragment framework through short, cryptic names such as x(), D1() and a1(). Nobody can tell at a glance that a1() is the pause hook where the typed fields get saved. The comments point at a1 as well. These fragments should use the ordinary, readable AndroidX Fragment API names, with saving and restoring working exactly as before, so the code can be read and maintained.

In SmsTagFragment the phone and SMS-body EditTexts are built with this.x() as their context. loadSavedFields and saveFields get the default SharedPreferences through D1().getApplicationContext(). The override a1() calls saveFields and then super.a1(). The comment in saveFields says the commit is synchronous so both values are stored "before a1 goes on". From how they are used, x() looks like the fragment's context getter, D1() like the throwing activity getter, and a1() like the pause callback, but none of those names says so. I'll map them to getContext(), requireActivity() and onPause().

I'm keeping the split that each call site already has, rather than forcing one accessor everywhere. The view construction uses getContext(), matching its use of x(). The preference methods use requireActivity(), because they used D1(). Either way the application context is what reaches SharedPreferences, so the stored keys ndef_sms_phone and ndef_sms_text stay the same. onPause still saves before delegating to super, and commit() still writes synchronously. The comment is updated to say onPause.

The same renaming is needed in TextRecordFragment, UrlRecordFragment and VCardFragment, and probably in BaseNdefFragment and BaseHistoryFragment. Those base classes still need a look to confirm they don't declare their own a1() that these overrides relied on. Otherwise @Override on onPause could bind to something different. A test should enter text, drive the fragment through pause, and check that the preference keys hold the text. It should then recreate the fragment and confirm that loadSavedFields puts the text back into the fields.